The class menu activities and the PDF viewer screens still wrap every findViewById call in an explicit cast such as (Button) or (PDFView). Because findViewById is generic, these casts are redundant: they add noise and produce lint warnings. The lookups should read as plain assignments everywhere, with consistent spacing. The doc comment that refers to "the casts" should be reworded to match. Behaviour must stay the same.

Right now onCreate in Class12EnglishMedium assigns button87 through button97 by casting the result of findViewById to Button. The same pattern appears in the other class menus and in the ChemistryNNNN PDF screens, which cast to PDFView. Since findViewById returns a generic type that is inferred from the assignment target, the casts change nothing at compile time or at run time. If a layout declares the wrong kind of view for an id, the implicit cast still throws. So I can drop the explicit casts and keep exactly the same failure mode. The field comment warns that the layout must use Button-compatible views "or the casts fail". That warning is still true in substance, but once the casts are gone the wording points at code that no longer exists. I'll change it to say "the assignments" fail.

I'm removing the casts rather than switching to view binding, since binding would touch every layout and the build config, which is out of scope for a cleanup. I'll also normalise spacing to "name = findViewById(...)". Class10HindiMedium currently has button120 written without a space before the equals sign. The setOnClickListener wiring and the rest of onCreate stay as they are. Other activities probably use the same cast pattern and still need a look so the sweep is consistent. No new test is really needed. What matters is that each screen still inflates, that the buttons still respond to clicks, and that the PDFs still load.